The "Known" and "Unknown" word filters in the toolbar don't do what their names say. Today "Known" keeps any text made entirely of Chinese characters and "Unknown" keeps everything else, so a new all‑Chinese word shows up as known and the user's own known-word list is ignored. The filters should split words by whether the user has actually marked them as known, with "All" still passing everything. This matters because people use the filter to focus on words they haven't learned yet. The enum should also rely on the standard Kotlin enum-entries and exhaustive-branch helpers, as the other enums do.

FilterMode has three constants: All, Known and Unknown. Each has a label, an icon id and a predicate over a piece of text. In the predicate, All passes everything. Known returns AppUtils2.isAllChinese(text2) and Unknown returns its negation. So "known" really means "all Chinese characters", which has nothing to do with what the user has learned. That is the root of the complaint. The fix is to ask the known-word store instead. KnownWordRepository sits in the same package and other code already imports it. I'll reach it through its lazyHolder, cast to kotlin.Lazy, via a small private static knownWords() helper. Lazy caches its value, so each filter check is a lookup and not a reload. Known becomes knownWords().isKnownWord(text2) and Unknown its negation.

I keep Unknown as the exact negation of Known rather than asking some separate "unknown" source. That way every string still passes exactly one of the two filters, which the existing comment promises. The comment still names isAllChinese, though, so it needs rewording to point at the known-word check.

While I'm in the file, I'm lining it up with the sibling enums (ScanSpeed, WritingStyle, MemberFilter, ReviewResult). They now use kotlin.enums.EnumEntriesKt.enumEntries for $ENTRIES and throw kotlin.NoWhenBranchMatchedException in unreachable default branches. The unclear I6.d_2 throws and the EnumUtils entries helper go. Labels come from app.util4.AppUtils.getString, as ScanSpeed and WritingStyle already do. joinWords now resolves through app.util5.AppUtils, so the old app.ui.text.AppUtils and app.util3.AppUtils2 imports drop out. I'm also declaring Companion as an empty nested class, since its callers do the value lookups inline. Whether anything else referenced the old Companion type still needs a look.

A test should pin down several things. A word the repository reports as known passes Known and fails Unknown. An all-Chinese word that isn't in the known list passes Unknown and fails Known, which is the case the old code got wrong. All passes everything. Labels and icon ids are unchanged for each constant. I should also check how the predicate handles empty or null text now that it goes through the repository.